The grid trackers are hard to read because their parameters and locals carry meaningless names like i, i2 and i3. In the scroll listener, the visibility check, the scroll-to call and the view request in the base tracker, you have to work out from context which value is a position and which is a count. A comment even has to explain what i and i2 mean. I want these renamed to say what they hold, with no change in behaviour.

Right now the scroll listener in GridViewTracker takes onScroll(AbsListView, int i, int i2, int i3). It uses i as the first visible position and i2 as the visible count. Its check is index >= i && index < i + i2, so the requested id counts as on screen when its position falls in that half-open range. Someone added a comment with a worked example (i=10, i2=6 covers 10 through 15) just so readers could follow it. isPositionVisible and scrollToPosition take an int i that is really an adapter position. In BaseGridTracker, onRequestView stores the result of getPositionById in a local i and then compares it with -1 before passing it around.

I'll rename, not restructure. The listener parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. The int parameters of isPositionVisible and scrollToPosition become position, and so does the local in BaseGridTracker.onRequestView. With the new names, the comment only needs the example in those terms. The bounds stay exactly as they are: inclusive first, exclusive first plus count in onScroll, and inclusive on both ends against getFirstVisiblePosition and getLastVisiblePosition in isPositionVisible. Changing any of those would be a behaviour change, which is out of scope here.

The abstract declarations in BaseGridTracker, and any other subclasses that override these two methods, probably use i too. They should get the same names for consistency, though Java doesn't require parameter names to match. There's no logic change, so the existing tests should pass untouched. The useful check is that auto-scroll still supplies the view once the requested position comes into the visible range.